The small-video list fragment no longer compiles against the preload helper. Its calls that record whether more pages exist are now rejected from Kotlin. The fragment needs to build again and keep the same paging behaviour: stop loading once the last page is reached.

In two places, the preload success handler and the first-page result handler, XSmallVideoFragment calls preLoadKit!!.setHasMore with a comparison against data.paging.lastPage. It uses preNum in one place and the kit's pageNum in the other. The preload kit probably now exposes hasMore as a Kotlin property. If so, Kotlin callers cannot invoke the Java-style setter by name and must assign the property. The other fragments moving to hasMore assignments, and to pageNum, preLoadData and datas access, fit this. Keeping a setHasMore shim on the kit would also work, but it would leave two ways to do the same thing. I am switching to property assignment instead.

I keep the existing null checks and the !! dereference. I also keep the same strict less-than comparison, so pageNum 2 with lastPage 3 still yields true and 3 with 3 yields false. A test should pin exactly those two outcomes for both the preload and first-page paths.